The skins compute their draw origin from the widget's transform inconsistently. Some read `transform.origin`, some read `transform.offset`, and `PulsingIcon` uses `baseX`/`offsetX`. Since the transform's translation is now a single point, every skin, including `CountdownTimer`, should read that one field so the widgets land where they are laid out.

In `CountdownTimer.drawNormal`, the top-left draw point is `w.positionX + w.transform.origin.x + w.anchorX`, and the matching sum for y. The transform's translation is being unified under the name `position`. So `origin` stops being the right field here, and probably stops existing, which would break the build. The seconds computation, the `lastSeconds` check and the digit parsing do not depend on this. The only change is which transform field feeds `drawX` and `drawY`, and the sum with `positionX` and `anchorX` stays the same.

I am renaming the reference rather than keeping `origin` as an alias. An alias would keep two names for one value, and that split is what made the skins diverge. The same edit is needed in every skin that reads `origin` or `offset`. The `Transform` class itself needs checking. A test should place a widget with a known transform position and check that the countdown digits start at `positionX + anchorX + position.x`.